When a program's runtime instance is reused from the session cache, it is returned without being initialised again, so its variables carry over values from the previous call. Each call through INSTANCE should start from clean state, whether or not the instance was cached.

Right now INSTANCE in OC_UPD_EXEC_VENUE_cl looks up the session's runtime cache. Only when nothing is cached does it build a new instance and call init(inSession). A cached instance is handed back untouched. The doc comment says so outright: a new instance runs create() because _NeedInitialise_ starts true, and a cached one is reused as is. That is the cause. Whatever a previous invocation left in the variables is still there on the next call.

The fix is to call init on every path: move init(inSession) out of the null branch so it runs after the lookup for both new and cached instances. I take the comment's account to mean that init creates the variables of a new instance and resets those of a cached one. Clearing fields by hand inside INSTANCE would duplicate that logic. I want to check that calling init on a cached instance really resets it and does not allocate again or misbehave when _NeedInitialise_ is already false.

The same pattern recurs across many generated program classes, so they all need the identical move, and the comment here needs rewriting to match. A test should run a program twice in one session and assert that the second call sees freshly reset variables. It should also confirm that a first-time instance is still created properly.